When the camera sensor is mounted a quarter turn from the screen, the preview drawn onto the surface comes out sideways. The frame is stretched to the surface's width and height as if it were already upright, so the image is both rotated wrong and distorted. The preview should show the frame upright and fill the surface in that case, while the existing scaling about the centre keeps working and unrotated sensors look exactly as they do now.

Right now the drawing method in FrameRenderer copies the request pixels into frameBitmap, locks the canvas, scales by scaleX and scaleY about the canvas centre, and draws the bitmap into a Rect covering the whole canvas. Nothing accounts for sensor orientation. When the sensor is turned a quarter from the screen, the bitmap's width corresponds to the screen's height, so stretching it across the surface turns it sideways and squashes it. I plan to keep a rotated flag on the renderer. Setting it needs changes elsewhere, probably where the camera orientation is known, and I still need to check that the flag is read under the same lock as the drawing.

When the flag is set, I apply the scale first, then rotate the canvas 90 degrees about the centre. After that I draw into a rectangle whose sides are swapped: height wide and width tall, centred on the canvas. That rectangle can start at a negative or fractional offset when the surface is not square, so I use RectF rather than Rect. Rotating the canvas keeps the draw a single call and avoids building a rotated copy of the bitmap on every frame. A test should check that a tall surface with rotated set shows the frame upright and covering the surface. It should also check that the unrotated path gives the same output as before.